When logs are pulled over SSH with key-file authentication, the configured port is ignored, so hosts running SSH on a non-default port cannot be reached that way. The directory information built for an SSH location also lacks its base URL. Both should work.

In SshLogManifest, when sshKeyFile is non-empty, _ssh is built as new SSHClient(host,user,sshKeyPassword,sshKeyFile). That constructor takes no port, so the port the manifest was given is dropped for key-based logins. I will pass port into the constructor, which assumes SSHClient has (or gets) a host/port/user/password/keyfile overload. SshLogFetcher builds its client the same way from _host, _user, keyPassword and keyFile, so it needs _port passed too. The password branch is not in view here; it still needs a look to see whether it already forwards the port.

Separately, the FetchDirectoryInformation filled in from _ssh gets host, user and password but never the directory it describes. I will call setBaseUrl(fDir) so later fetches know their root. A test should check that a key-file login reaches the configured port, and that the fdi carries the URL as its base.